The welcome-screen test can no longer check the dialogs the welcome activity shows. The activity builds its rate dialog and its free-apps dialog with the AppCompat (support v7) AlertDialog builder. The test, however, still looks up and inspects dialogs as framework android.app.AlertDialog instances through Robolectric's alert-dialog shadow. As a result, the run-counter checks cannot see the dialog that is actually on screen.

The test should again verify, from the dialog really displayed, which dialog appears on each run and what it says. That includes the "free apps" message, the app-name title, non-cancelability, and the button behaviour.

The test drives the welcome activity through six runs. On each run it grabs the latest dialog with ShadowAlertDialog.getLatestAlertDialog() and reads the message and title through shadowOf(dialog).getMessage() and getTitle(), typed as android.app.AlertDialog. The activity's showRateDialog and showFreeAppsDialog now go through android.support.v7.app.AlertDialog.Builder and call create().show(). That support AlertDialog does not extend the framework AlertDialog. Robolectric's alert-dialog tracking and its message and title accessors are built around the framework class. So the lookup probably misses these dialogs, or returns something stale, and the getters have nothing to report.

The general dialog tracker does see every Dialog. I will use ShadowDialog.getLatestDialog() and cast the result to the support AlertDialog. That keeps getButton(...) working for the neutral and positive clicks, and shadowOf(dialog).isCancelable() still applies through the plain dialog shadow. For the text, I will not rely on a shadow. Instead I read the inflated views: the TextView at android.R.id.message for the body, and the AppCompat layout's R.id.alertTitle for the title, because the framework title id does not apply to the AppCompat layout. A small private helper that looks up a TextView by id and returns its text keeps the assertions readable.

There are some edge cases. findViewById only returns the views after the dialog has been shown. That holds here, since each inspected dialog is asserted isShowing() first, and the final free-apps check uses a freshly shown dialog. On run 6 the test asserts that the latest dialog is the same instance shown earlier. With the generic tracker, that identity check still holds only if no other Dialog is shown in between. This is worth keeping in mind if the activity ever shows another kind of dialog. The app-name title check must compare against R.string.app_name exactly as before.

The app-start helper that prints the latest dialog also casts to android.app.AlertDialog and uses shadowOf(...).getMessage(). It needs the same treatment, reading the message TextView instead. The test should keep pinning down the following: the "free apps" text on runs that are not multiples of 3, the titled, non-cancelable rate dialog on run 3, no new rate dialog after rating, and that the free-apps "Let's Try" button starts an activity whose data is the more-apps link.